When a post's body has a line break right before its picture, the post detail screen may drop the last character of the text, so "晚霞落在河面上" shows as "晚霞落在河面". The full text should always show, and a regression test should hold it there.

The detail screen has to split a post's content into its text and its picture tag. A body written as text, then "\n", then "[img]" is the case most likely to be cut wrong. Probably the code that strips the break and the tag removes one character too many, so the final character of the text goes with them. I still need to check the splitting code to confirm this. This test only pins the behaviour down and leaves the screen code as it is. It uses the existing postOwn and open helpers to post as the signed-in user and open the post.

The settle condition waits for the shorter "晚霞落在河面" and for "全部回复". That way the screen is known to have loaded even if the bug is present. The real assertion then checks for the full "晚霞落在河面上" and prints Screen.texts on failure, so a failure reads as a clear message and not a timeout. The post is deleted in a finally block by answering PHSocket_DeleteTopic with type 1, the same request the delete menu sends, so later tests start from a clean state.